The coroutine dispatcher injected into our repositories and data managers is named `defaultDispatcher`. That name reads like `Dispatchers.Default`, the CPU-bound pool. But the work these classes do on it is I/O: emitting results from Retrofit callbacks, reading cached drivers, cards, vehicles and vehicle states, and refreshing them from the server. The mismatch misleads anyone reading or wiring these classes about where the work runs and what they should supply. Every repository and data manager that takes this dispatcher should name it for I/O work, consistently across the app, so the code says what it means.

In this alerts and subscriptions repository, the constructor takes a public `defaultDispatcher`. The shared `scope` used by the alert list callbacks is built on it. Each comments and add-comment callback, whether `handleFailure` or the success path, launches a fresh `CoroutineScope(defaultDispatcher)` to call the suspending `emit` on its channel. The same pattern appears in the documents, helpdesk and report repositories and in the drivers, prepaid card, vehicle state and vehicle fragment data managers. There the dispatcher is an `@Inject lateinit var` used for the `onInit` jobs that load cached data and then fetch from the server. All of this is network or cache work, so the name is wrong.

I'm making this a rename only, to `ioDispatcher`, everywhere the injected dispatcher appears. I'm not adding a second dispatcher beside the existing one. All these classes use one injected `CoroutineDispatcher` for the same kind of work, and splitting it would add a binding without changing behaviour. The lateinit fields are matched by type, not by name, so injection should still resolve. The DI module that provides the dispatcher probably still needs a look, to confirm it hands out the I/O dispatcher and that any provider method or qualifier name agrees.

Renaming a public constructor property has a cost. Callers that pass it as a named argument, or read `.defaultDispatcher` off the repository, must be updated. The documents repository's public getter for the dispatcher needs renaming too, and its callers followed. One comment in `DocumentsRepository` still says "default dispatcher" and should be reworded. The unowned per-callback scopes stay as they are; that is a separate concern. A test should build the repository with a test dispatcher passed through the renamed parameter. It should then check that comment results, both `ServerFailure` with the throwable's message and `RandomFailure` for a missing body, still reach `commentsFlow` collectors.